The compose lambdas in app.ui.compose return the unit value through the unclearly named holder Y0.l_2.a. It should be the standard Kotlin Unit.INSTANCE everywhere, so these callbacks return the value callers expect and read plainly. Behaviour stays the same.

SectionOrDialogRestart's invoke composes either section(title, content) for kind 7 or proxyDialog for kind 8, and then returns Y0.l_2.a as its result. Many sibling lambdas return the same field: PickerBack, TextChange, ConnectButtonAction, CancelButton, AppRowItem and others. The name says nothing, and it ties these lambdas to an unclear holder type when the value they stand for is Kotlin's Unit. I am moving them all to kotlin.Unit.INSTANCE together, with an import of kotlin.Unit in each file, so they stay consistent.

I am not adding a shared local helper or constant, because Unit.INSTANCE already names the value plainly. Where a method keeps a local called unit, its type becomes Unit. Callers probably ignore the returned value or compare it with Unit, so behaviour should not change, but I still need to check whether anything compares against Y0.l_2.a by identity. A test should confirm that each invoke still returns Unit.INSTANCE and that the same composable is still chosen for kinds 7 and 8.